The map buttons screen still reads full-screen state and the free-ride debug setting by calling functions on the full-screen controller and the debug settings. Those values are now exposed as observable properties, so these call sites need to follow. The screen-wide composition locals are also becoming non-null and interface-typed. The goal is for the map buttons, premium offer button, tracker button and zoom slider to keep reacting to full-screen and free-ride changes exactly as they do today, with no change in what the user sees.

Today MapButtons, PremiumOfferButton, TrackerButton and ZoomSlider each call isFullScreen() on the full-screen controller, whether taken from LocalFullScreenController.current or from a local copy, and collect the result with collectAsState. MapButtons does the same with debugSettings.isFreeRideEnabled(). The full-screen controller and the debug settings are moving to exposing these streams as properties rather than functions. At the same time the composition locals, including LocalFullScreenController and LocalFlowController, become non-null and typed by interfaces. The function-call forms will therefore stop compiling, and every call site has to switch to property access.

The fix is mechanical: drop the parentheses and keep collectAsState as it is. I am deliberately leaving the null handling alone. The comments say a null full-screen value counts as not full screen, and the checks such as isFullScreen != true and the equivalent test in TrackerButton still compare against true. The composition locals themselves are no longer nullable, but the flows may still emit null, so those comparisons must stay. Rewriting them into plain boolean negation would not compile while the flows can emit null, since Kotlin does not allow ! on a nullable Boolean. Other consumers of isFullScreen and isFreeRideEnabled elsewhere in the project probably need the same edit, and I will grep for them. I also need to check that the new IFlowController interface still offers whatever MapButtons and TrackerButton call on flowController.

For a test, the useful thing to pin down is that toggling full screen still hides the premium offer button and the tracker button and adjusts the zoom slider padding. Free-ride visibility should also still follow the debug setting. A null emission should continue to behave as not full screen.